This file calls the shared layout helpers in `ComposeBuilders` by names that match no other screen. The same key-hash, node-update and group-closing steps are spelled differently in each file that emits a layout. The composer's change check for the button type's ordinal goes through a cryptic single-letter method. Readers cannot tell at a glance that these calls are one routine. The helper set also cannot be consolidated while every file uses its own alias. Each call here should use the one shared name for its helper, and behaviour must not change.

In the two button-related composables, the dirty bits for `buttonType` are computed as `startedComposer.i(buttonType.ordinal()) ? 32 : 16`, guarded by `(changed & 0x30) == 0`. Then each layout is set up the same way. A call to `ComposeBuilders.startLayout(-1159599143, ...)` with the `CC(Layout)...Layout.kt#80mrfh` source string returns a key hash. The node's measure policy, local map and modifier are set, and the inner row passes its key hash through `ComposeBuilders.updateKeyHash`. Each layout is closed with `ComposeBuilders.endLayouts` on five copies of the composer. The value row nests an inner row inside an outer row, so it opens two layouts and closes two.

Other screens do exactly the same thing under different names. The sheet content calls `startGroupForHash`, the login screen calls `getCurrentCompositeKeyHash` and `endLayoutGroups`, the toasts call `compositeKeyHash`, and the limit form calls `groupKey` and `applyKeyHash`. These are all the same steps: same group key, same source string, same argument shape. I am moving every file onto one vocabulary. The hash helper becomes `composerLongHash`, the closing helper becomes `endGroups`, and the key-hash writer becomes `applyLayoutAndSemantics`. For the composer check I want the readable `changed` that the rest of the code already uses next to `changedInstance`.

The point is to change names only. Argument order and values stay exactly as they are: the `-1159599143` key, the source-info string, the repeated composer arguments, and `innerKeyHash` with `setKeyHash` and `applyKeyHash`. The value row must still close the inner layout before `TextSection.text` emits the value, so the text still lands in the outer row. I keep the two `endGroups` calls in the same places so the group start/end balance does not shift. If a start and its end disagreed in count, the composer would fail at runtime, not at compile time.

The one thing I have to check is overload resolution for `changed(buttonType.ordinal())`. The ordinal is an `int`. The composer probably has an `int` overload of `changed` as well as the object one. If only the object overload existed, the int would be boxed and compared by equality, which should still give the same result but is not the primitive slot comparison `i` did. I still need to confirm that `i` and `changed(int)` are the same method. The null-`buttonType` case, which the comment says throws `NullPointerException` on `ordinal()`, stays exactly as it is.

The rename spans files, so I also still need to look at `ComposeBuilders` itself. The new names have to be declared there with the same parameter lists, and every old alias has to be removed or forwarded. Otherwise some caller keeps a stale name. The limit form also moves from the `ComplianceLimitFormValidationResult$Error` form to the nested `ComplianceLimitFormValidationResult.Error`. That one is a separate fix in the same pass.

The first check is simply that everything compiles against the single set of names. Beyond that, a test should pin down the dirty-flag behaviour: the same `buttonType` across recompositions yields 16, and a changed one yields 32, so skipping still works. A composition test on the value row should confirm the label and optional trailing content sit in the inner row and the value text sits in the outer one. It should also confirm that recomposition runs without group-mismatch errors, which would expose any unbalanced `endGroups`.